In the province selection dialog, the dropdown field holding the province list is named as if it were a text input ("et" prefix), even though it is a Spinner. This misleads anyone reading or maintaining the dialog into expecting text-entry behaviour. The field name should follow the project's widget naming convention for spinners, so the code reads honestly. Nothing about how the dialog looks or behaves should change: the same preselection, the same index-0 rejection, the same confirm flow.

The dialog keeps a private Spinner field called etProvince. The dialog builds it, gives it layout params with weight 1, and fills it with a ProviceAdapter over CityUtil's city list. It preselects account.province when that value is above 0 and otherwise selects 0. It then adds the spinner to llContainer after the label, and the confirm button's click handler reads getSelectedItemPosition from it. Other fields follow type prefixes: btnConfirm is a Button and tvLocation is a TextView. So the "et" prefix, which suggests an EditText, is simply wrong here, and spProvince fits the convention.

It is a pure rename. The field is private, so every reference lives in this class. That covers the declaration, the construction, setLayoutParams, setAdapter, the two setSelection calls, addView, and the read inside the anonymous OnClickListener. All of them must change together or the class will not compile. I have considered also fixing neighbouring oddities such as the ProviceAdapter spelling. That class is defined elsewhere, and renaming it would spread the change beyond this file, so I leave it alone.

No behaviour moves. The selection logic, including position 0 meaning "nothing chosen" and its reliance on account.province matching the spinner index, stays exactly as it is. The click handler still logs the index and rejects 0 with a prompt. No new test is really needed. The checks are that the class still compiles and that a manual run still shows the stored province preselected and the selected index still reaching the confirm handler. I should also search the project for the string "etProvince" in case anything refers to the field by name, for example through reflection. That seems unlikely for a private field but is worth a quick look.